The product showroom fragment has fallen out of step with the reworked showroom view model and the activity's header state classes. It still calls the old request, LiveData and selection helpers and builds the old header models, so it no longer fits the rest of the screen. It should work against the current API with the same behaviour: filters load first when there is no initial category, and products load directly by label when there is one. The brand, model, producer and template getters should return an empty list, not crash, when there are no filters.

Today the fragment seeds the recycler view with three header rows built from the activity's header, hover-header and recommend models. With no initial category, it asks the shared showroom view model for filters for the category at its zone index. With an initial category, it requests showroom products directly, passing that category as the only label. It observes `productFilters` and reloads from a reset on every update. It also observes `showroomProducts` and hands `data` and `recommendShowroomProducts` to `submitItems`.

The view model now exposes a different surface. Filters live in `productFilterCategory`, still populated by `requestProductFilters`, which keeps the previous selection when that category is still offered and otherwise selects the first. The product request is `getListData`, with parameters named after the backend fields: `categoryId`, `productKindId`, `manufacturerIdList`, `modelIdList`, `producerIdList`, `productTemplateIdList` and `areaIdentification`. Results arrive through `brandProductList`. The fragment's view model exposes `findCategoryIdByPos`, and the selection helpers are `getKindSelect` and `findCategoryPosById`. The activity's header state types are now the filter-list, label-list and product-list states. I rename the calls and keep the mapping exactly as it is: the selected filter's id, or "", goes to `categoryId`. The zone's category id goes to `productKindId`. The four getters feed the id lists. `areaIdentification` is empty on a normal load and holds only the initial category on the direct path, where every other argument is empty.

I am keeping the four getters, not merging them into one helper that returns the whole selected filter. Other code may call them individually, and a pure rename is easier to review. What does change is the lookup itself. The getters used `get` with the selected index, falling back to 0. Their own comment promises an empty list when there are no filters, but `get(0)` on an empty list throws. Switching to `getOrNull` makes that fallback real. It also covers a selected position beyond the list. I still need to check that `findCategoryPosById` returns null, not -1, when nothing is selected, because -1 would quietly give an empty list instead of filter 0.

The result payload has also changed shape. Products now sit under `brandList?.data`, and `brandList` can be null. I fall back to an empty list there, so a response without a list clears the grid to just its headers rather than failing. The recommend list still goes through as nullable. `submitItems` keeps its rule that a non-null recommend list always adds a recommend row, even an empty one. Because the new product-list state wants a mutable list, I copy with `toMutableList()`. The header items are now constructed with no arguments, where the old ones took a 0.

`getLabelItems` still reads the row at position 1. That row is now the label-list state, and its labels are in `dataList`. This only holds while the header order stays filter, label, product. The observer on `productFilterCategory` keeps reloading from a reset on every emission. The fragment still calls `registorDefUIChange` on the showroom view model, so loading and error UI stay the same.

A test should pin down a few things. With no filters, each getter returns an empty list rather than throwing. The normal load passes the selected filter's id, or "" when none is selected, together with the zone's category id. The direct path sends only the initial category in `areaIdentification`. A null `brandList` yields an empty product section. A non-null but empty recommend list still produces a recommend row. `getLabelItems` returns the second row's `dataList`.